This ummah utils file imports AppContextHolder, HashUtils and AppLogger from scattered per-utility packages. Across the project these shared helpers now live in one common package. The file needs to follow that consolidation so it compiles against the current locations and stays consistent with the rest of the codebase.

Right now the file pulls AppContextHolder from appcontext, HashUtils from hashing and AppLogger from logger. The same helpers are referenced elsewhere under other package names: AppLogger also appears as logging.AppLogger, applog.AppLogger and util.AppLogger. That split is what the consolidation into the single unnamed package addresses. Other files are being switched over alongside this one: CacheDirHolder in this same utils package, the login view model and the appwidget helpers. So I only repoint these three imports. I leave the file's logic alone and keep mime.MimeUtils and router.AccountRouter as they are.

I don't add aliases or a compatibility shim in the old packages. The other callers are moving anyway, and a shim would just keep the scattered names alive. Probably the classes keep the same API after the move, so call sites shouldn't need edits, but I still need to check that HashUtils and AppLogger expose the same members there. The real check is that the module compiles and that no stale reference to the old packages remains.